Java code that works with the game master view model has to reach its loading, refresh, detail, tab and paging state through generated getters and setters. Those members should be plain public fields for Java callers, consistent with the other view models being converted the same way.

GameMasterViewModel declares loadingState, refreshingState, detailState, tabState, tabEvents and the paging counters currentPage and totalPages as ordinary Kotlin properties. Java therefore sees them only as getLoadingState(), getCurrentPage(), setCurrentPage() and so on. The surrounding view models and data classes are moving to direct field access, so Java callers probably expect to write viewModel.loadingState or viewModel.currentPage = n. I will annotate each of these with @JvmField. Kotlin call sites do not change.

This works because each property is final, has no custom accessor, is not open or overriding, and is not private. tabEventChannel stays a normal property with its getter, and tabEvents remains its read-only view. currentPage and totalPages are vars, so Java gains writable fields and loses the old accessor pairs. Any Java code that still calls getCurrentPage() or setTotalPages() needs a look and an update. A test or compile check should confirm that these members are public fields on the class and that Java callers build against them.